The home-screen fasting widget no longer builds. It imports an event bus from a package that does not resolve, and it calls the plan's rest, fasting and overtime state as methods. The plan type probably exposes these as properties now, as the code in other screens also assumes. The widget needs to compile against the current event bus and plan API, with no change to what it shows.

AppWidget imports `u8.c_2`, and it is unclear what that refers to. It does not resolve, so the widget fails to compile. The same kind of broken import shows up in SceneBoardView, FastingActivity and ScheduleManager, which now use org.greenrobot.eventbus. In the ring-update branch the widget also calls `plane.isRest()`, `plane.isFasting()` and `plane.isOutTime()`. The other callers are moving to property access for these, so FastingPlane probably declares them as Kotlin properties. My fix is to import `org.greenrobot.eventbus.EventBus` under the alias `c_2`. That way every existing use of `c_2` in the file keeps working and I don't have to rename call sites I'm not otherwise touching. I'll turn the three state checks into property reads. `pastTime()` stays a function call because it is still used that way.

Behaviour has to stay exactly the same. Rest shows "Rest" with #D5E293, Fasting shows "Fasting" with #FFCD69, and Eating falls through to its existing branch. Overtime still sets #FD8A80 on both surplus views and the "overtime" label. Rest must still be checked before fasting in the `when`. A test, or a manual check of the widget, should pin down those labels and colours for each state, plus the overtime styling. I still need to check the other places that use FastingPlane.